AppUidResolver uses the bare numbers 27 and 10000 for the Android version check and for the first application UID. A reader has to already know what those numbers mean. Spell them out as the platform's own named values so the logic reads clearly. Behaviour must not change.

When targetUid is non-zero, AppUidResolver picks between two paths by comparing Build.VERSION.SDK_INT with 27. Above 27, it formats a name from targetUid minus 10000. Otherwise it goes through a reflection path that looks up a static Field. If that path throws, the exception handler formats a name from targetUid minus 10000 as well. The value 27 is Build.VERSION_CODES.O_MR1, and 10000 is android.os.Process.FIRST_APPLICATION_UID. I'll use those names so the version cutoff and the app-id offset explain themselves. Both are compile-time constants with the same values, so the code does exactly what it does now.

I'll keep the strict greater-than comparison as it is, because switching to P would shift the boundary. I'll fix both subtractions so the two branches stay consistent. The format patterns are passed to Base64DecryptUtils.decrypt with indices 39 and 83, and I'll leave them alone. A test should pin down that a UID such as 10005 gives the same formatted string on both the modern branch and the fallback branch as it did before.